Pressing keypad lock on the hybrid control screen rewrites the low byte of register 0 with only the power bit. The other flags that the power write put there are wiped. Locking the keypad should change only the lock byte and leave the rest of register 0 as it was.

In ControlDeviceHybrid, the ll_lock write sets cmd[4] to 0x01 or 0x00 depending on remote, then sets cmd[5] to (byte) power. ll_power, by contrast, packs power together with fnc, fnh, anl, valve, rtd_open and temp_manual into that same low byte. So a lock press zeroes those flags on the device. The shared commonControls test never caught this, because it only compared reg(mac, 0) & 0xff00 against 0x0100. I could have the lock path re-read register 0 and patch only the high byte. Building cmd[5] from the same expression ll_power uses is simpler, and it keeps the two writers consistent.

For the test, I'll assert the whole register: 0x0100 | powerOff | 1. That is the lock bit in the high byte, plus the low byte as I expect the earlier power clicks to leave it, with bit 0 set. commonControls takes a mac and probably runs for the general screen too. That screen's lock write must produce the same full value, so it still needs a look.